The shared truman common data package is being broken up: the room message, user and room-info types now live with the video module, the YUV frame type has a new home and name, and brief-info types are moving the same way. The co-study room activity still imports the old locations, so the app no longer builds. It should compile against the new locations and keep working exactly as before: chat and kick messages handled, study count updated, and video frames reaching the right seat.

The co-study room activity imports GeneralMessage, KickUserMessage, Message, RoomExtraInfo, UserInfo and YUVData from the truman common data package. It already takes RoomInfo and Speaker from the video module's data package. Those six types are moving out of the shared package, so the imports no longer resolve. Meanwhile RGBData stays in the common package, and CallbackListener stays in the truman engine package. So I only touch the moved types and leave those two imports alone.

The frame type is the only one that changes name as well as package. It becomes VideoYuv, imported from a package called unnamed, whose purpose is unclear. Since the nested Frame type is used in signatures, I change onVideoFrame and the anonymous CallbackListener's onVideoYUV override to take VideoYuv.Frame. The override has to match the listener interface exactly, so CallbackListener has probably been moved to the new frame type already; I still need to check that. Adding an adapter or a type alias would only keep two names alive for one thing, so I just change the types. The bodies stay as they are: onVideoYUV still passes seat to onVideoFrame, and that method still looks the value up in seatAdapter.

Other callers of the old types probably need the same treatment, as the brief-info class's move to the zixi home package suggests, and any stale import will show up as a compile error. The main check is that the project builds. Beyond that, a test should confirm that a frame delivered through onVideoYUV still reaches the seat adapter's position lookup, and that general and kick messages are still handled as before.